Some test code uses vague local and parameter names, such as `obj` in the guide test's click callbacks and `l` in a title-collecting helper. These names make the tests harder to read. They should be given names that say what they hold, and test behaviour must stay exactly the same.

In the playback and guide test, the anonymous EPG listener implements `onClick(CommonInfo obj)`. It records the item's `getUri()`, or "none" when the argument is null. `onLongClick(CommonInfo obj, int x, int y)` is an empty override. `obj` says nothing beyond the type. The callback receives the clicked guide item, so I am renaming the parameter to `item` in both methods. This also matches the loop variable `item` in the `titles` helper of the content managers test. There, the list `l` becomes `titles`, after the method it sits in.

This is a pure rename. The null check, the "none" string and the recorded URI stay the same, so the events the test asserts on are unchanged. Java parameter names are not part of the override signature, so the listener interface needs no edits. The `titles` local shadows nothing that matters, since Java keeps method names and variable names apart. No new tests are needed. The existing ones should still pass unchanged.